The speakers section on the agenda detail screen is still written against the old model names. It imports SpeakerRole from the old entities package, reads the free-text speakers field of an agenda item as speakersInfo, and reads a speaker link's role as roleId. The model and the local store now use other names: the agenda item column is additionalSpeakers, and the speaker link field is speakerRoleId. The loader should use these names so it builds again and keeps its current behaviour. Speakers without a role come first, then speakers grouped by role, then one extra free-text row.

The loader for AgendaDetailActivity loads the speaker links for the current agenda item. It hides the whole speakers section only when there are no speaker links and the agenda item has no free-text speaker text. Otherwise it maps each link to an AgendaItemSpeaker and looks up the role name by matching the link's role id against the loaded roles. When roles failed to load or no id matches, it falls back to an empty string. Finally it adds an HTML-rendered row for the free-text speakers, with no avatar, no company line and no line limit.

The names this reads are out of date. The store now selects AI.additionalSpeakers in its agenda query, and SpeakerRole has moved to app.model. The serializer for AgendaItemSpeaker names the element speakerRoleId. So the loader has to read agendaItem.additionalSpeakers in three places: the visibility check, the guard for the extra row, and the HTML conversion. It also has to read speaker.speakerRoleId both in the role lookup and in the AgendaItemSpeaker constructor call, and the import has to change. I'm updating the comments too, so they name the field they describe.

I'm keeping this a pure rename instead of adding a translation layer or keeping old accessor aliases on the model. The other screens are moving to the new names at the same time; SpeakerActivity, for example, now uses socialPhone, socialEmail and title. An alias would only hide where old names linger. The logic stays the same. The empty-string role fallback still puts unmatched speakers in the first pass. The section still shows when there are no links but there is free text. The argument order of AgendaItemSpeaker is unchanged, with the role id second. I still need to check that the loadAgendaSpeakers result type really exposes speakerRoleId, and that the role list type matches the moved SpeakerRole.

A test should pin down these points. With no links and an empty additionalSpeakers value, speakersSection is GONE. With no links but non-empty additionalSpeakers, it is VISIBLE with a single free-text row. A link whose speakerRoleId matches no role gets an empty roleName and sorts ahead of the role groups. A matching link carries the role's name.